The checkout screen for the cart step reads the phone number and the delivery notes from two text fields, but everywhere in the screen's code these fields are held in variables named only after their generated layout IDs (74 and 76). A reader cannot tell which is the phone and which is the notes without opening the layout. I want the code to say plainly which field is the phone and which is the notes, in every place they are used, without changing any behaviour or touching the layout resources.

In `onCreate` the activity looks up two `EditText` views, `editText74` and `editText76`, and only applies the custom typeface to them. The outer phone variable is declared `final`, probably because an inner class captures it. The same two views are then looked up again in two other places. Both look like confirm or continue handlers: one in the block around the intent extras near the middle of the file, the other further down. Each handler stores the notes from `editText76` in `solicitarReservaActivity.notas` if the text is not null. It then checks `editText74`. If the text is null or shorter than 9 characters, `proceed` becomes 1. Otherwise the string goes into `solicitarReservaActivity.telefonoStr`.

The trouble is only naming. The numbers mean nothing, and the logic around them is subtle enough that it matters which field is which. Notes are saved before validation. The phone is checked by length alone. A later payment check can overwrite `proceed`. With numeric names it is easy to swap the two fields in a future edit. I'll use `editTextTelefono` and `editTextNotas`, which match the Spanish names the code already uses (`telefonoStr`, `notas`).

I'm renaming only the Java locals and leaving `R.id.editText74` and `R.id.editText76` as they are. Renaming the IDs would be more thorough, but it means editing the layout XML and any other code that refers to those IDs. That second part still needs a check across the project, so it is a separate, riskier change. The repeated `findViewById` calls also suggest hoisting the views into fields and looking them up once. I'm leaving that out as well, because it changes lifetime and shadowing and goes beyond a pure rename.

I have to be consistent in all three places: the `onCreate` declarations and typeface calls, and both handler blocks, including every `getText()` call inside the long null-and-length condition. A missed use would not compile, but a missed declaration in the first handler would still compile against the outer variables, so the compiler will not catch every miss. The `final` on the outer phone variable stays, since something probably still captures it. The inner handler declares a local with the same name as the outer `final` one. In an anonymous class method that shadowing is legal, as it was before with the old names, so the rename keeps the same structure.

Nothing else should move. The extras put on the intent, the `proceed` codes with their comment, the 9-character threshold, and the `selected == 0` payment branch all stay exactly as they are. The existing comments about storing notes before validation and the payment check overwriting the phone result still describe the code correctly after the rename. I'll leave them unchanged, and I won't change what those checks do here.

Since the behaviour must be identical, a test only has to pin that down. Entering notes and a phone shorter than 9 characters should still save the notes and set `proceed` to 1 before the payment check runs, without setting `telefonoStr`. A phone of 9 or more characters should set `telefonoStr` to that exact text. The typeface should still be applied to both fields. Running the existing flow through both handlers, with the two fields filled in different ways, would show the names now match the right views.